The `modifier` parameter of `AttractionTagTopBar` is applied to the wrong element. A caller's modifier ends up on a small chevron icon deep inside the bar and not on the bar itself. Callers can't size, position or decorate the top bar as a whole, and their modifiers produce odd icon behaviour. The composable's modifier should apply to the bar's root.

Right now the root `Row` of `AttractionTagTopBar` starts its chain from a fresh `Modifier.fillMaxWidth()`. That chain sets the background, a 56dp minimum height and the status-bar padding. The `modifier` parameter is passed to the "Tag All" chevron `Icon` and gets padding and center alignment added there. The usual Compose convention is that the composable's own modifier goes on the outermost layout, and this code has it the other way around. The fix is to start the `Row` chain from `modifier` and give the icon a plain `Modifier` with its padding and `align(Alignment.Center)`.

Starting the chain from `modifier` puts caller modifiers first, ahead of `fillMaxWidth`, the background and the min height. This matches the convention. Callers passing a default `Modifier` see no change. Callers that did pass something, probably expecting it to affect the bar, will now see it applied to the bar. Those call sites still need checking. A test should assert that a test tag set through the modifier lands on the bar's root node and not on the icon.